Two things go wrong on the college side of the app. If the course list on the home screen fails to load, whether on first open or on a later load more, it does not recover properly when the network returns. Pulling again should fetch the right page and add courses, not skip or drop any. Separately, when a course video has no playable source, the player gets stuck on its spinner. The user should instead see "视频加载失败" so they know the video did not load.

In CollegeFragment the list listener's onError only calls super.onError and stops the refresh and load-more indicators. The page counter has already been moved forward before the request goes out, so a failed load more leaves it pointing one page too far, and the next pull skips a page. I'll step page back in onError when it is above zero, so the failed page gets asked for again. On success, finishRefresh and finishLoadMore are only called inside one branch of the content handling. I'll move them out of that branch so every successful reply stops both indicators. The test for this opens the fragment offline and waits for the error toast. Then it refreshes online and expects 11 rows. Then a load more fails offline and gives a second toast. Then a load more online must reach 13 rows, which proves no page was skipped.

In BaseVideoActivity, setting the source can throw before prepareAsync. The catch only prints the stack, so the player never prepares and the loading bar keeps spinning. I'll release the player, set it to null, hide mPlayLoadingPb and show a toast. Code that uses mMediaPlayer later probably needs a look so it copes with null. The test makes ShadowMediaPlayer's info provider return null, opens a free lesson, and expects the "视频加载失败" toast.